Paging in the explore list misbehaves when a request doesn't go through. If the device is offline or the request fails, the next load-more skips a page of results. If the server replies without a "carBase" key, load-more stays blocked until a reload. A failed or empty page should leave the list where it was, so scrolling can retry and load the same page again.

The offline branch only shows the no-internet alert and calls handleAdapterTasks. The failure callback clears isLoading but keeps the current offset. By the time these paths run, the load-more trigger has probably already moved offset forward by LIMIT and set isLoading, which is why a retry asks for the following page and silently skips one. In onSuccess, isLoading is cleared only inside the branch where jsonObject has "carBase". The existing comment already says that a missing key leaves isLoading true and blocks further load-more. The fix there is simple: clear isLoading after that branch, whatever the payload was, before hiding the progress bar and refreshing the adapter.

For the offline and failure paths I want one small helper that undoes the page step instead of repeating offset arithmetic in both places. It acts only while isLoading is true, so it cannot roll back twice and it does not touch the offset of a call that never advanced it. When offset is at or below LIMIT + 1 it snaps to 0, otherwise it subtracts LIMIT. That way a first page cannot go negative, and whatever offset a first page starts from probably returns to the start. It also clears isLoading, so the later assignment in the failure callback is redundant but harmless. A test should check three things: offline and failed requests restore the previous offset and allow another load, offset never drops below zero, and a success without "carBase" still releases load-more.